On the player page, picking an episode to download starts it right away, whatever the conditions. On a mobile network with the 移动网络下载 setting off, the download should wait until the user confirms it, so nobody spends mobile data without meaning to. When the device is low on free space, the download should not start at all. Instead the user should be offered a cleanup, and accepting should lead to the download page. Both behaviours need tests, so the checks stay in place as the player keeps changing.

At the moment, tapping an item in the player's download list sends it straight to the presenter's setDownloadUrl, as long as it has a URL and its download status is 0. The presenter already reads the free space through getSDCardFreeSize, but all it does with the result is log it. It also has a mobile-network check, but that check is tied to isMobileNetwork, which only shows the playback dialog. Nothing on the download path looks at either one. That is the whole gap: the data is there, but no decision is made from it.

My plan is to keep the last size read in the presenter, starting at -1 for "not yet known". An isFreeSpaceLow query will be true only when the size is known and below a 200 MB threshold. That way an unknown value never blocks a download, which matches how things behave now. The free-space read needs to happen when the user opens the download panel, so the value is ready by the time an item is tapped. I'll also pull the ConnectivityManager logic out into isOnMobileNetwork, so playback and download share one answer instead of keeping two copies.

On the activity side, the space check comes before the network check. A low-storage device gets the cleanup dialog even on Wi-Fi, and asking about mobile data is pointless if the download can't fit anyway. The mobile check is skipped when the SettingSwitchMobileDown preference is on, or once the user has confirmed on this page. The confirmation is remembered per page, the same way mMobilePlayContinued is for playback, so the user is asked once and not on every episode. The confirm dialog has to carry the URL, path, id, title and quality, so its positive button can start the same download the tap would have.

I could have reused showMobileNetworkDialog, but that overlay belongs to playback and resumes the player, so a separate AlertDialog fits better. The cleanup dialog's positive button should open DownloadActivity, where the cache is managed.

Robolectric's defaults get in the way of both tests. Its default network is mobile, and AppHost already switches it to Wi-Fi. Its default StatFs reports no free space at all, which would now block every download in every existing test. So AppHost also needs to register about 4 GB free on "/" by default.

For the mobile test, I switch the shadow network to TYPE_MOBILE after the video URL loads, tap download, and pick the first item. Then I assert that an AlertDialog is showing and that queryM3U8Tasks is still empty, so nothing was queued before the user agreed. Clicking the positive button should then produce exactly one downloaded task. For the space test, I register a small StatFs of 100 free blocks at 4 KB each, well under the threshold, before the player opens. I expect the dialog and no queued task, and the positive button should bring up DownloadActivity. One thing I still want to confirm is that getSDCardFreeSize reads the same "/" path the shadow registers. If it doesn't, the low-space test would pass only by chance.